The device-token registration helper used by TokenWorker does not work. It cannot reach the worker's user repository, and it reports its result awkwardly through a continuation. I want it to register the token, or an empty token when notifications are disabled, and return whether that succeeded.

TokenWorker gets its UserRepository through a private `appPreferences` delegated with `by inject()`. The helper lives in another file in package `unnamed`, as an extension on TokenWorker. It reads `context`, calls `appPreferences.value`, logs through `Log`, and resumes a passed-in `Continuation<Boolean>`. An extension in another file cannot see a private member. The delegate also hands back the repository itself, so `.value` does not belong. A suspend function resuming a separate continuation is a roundabout way to return a Boolean.

I am turning the helper into a plain suspend function that takes the token and the worker and returns the success flag. It reads `applicationContext` and `appPreferences` from the worker. I could pass the repository and context separately and keep the property private. But the helper needs both, so passing the worker is simpler. That means dropping `private` from `appPreferences` and importing `TokenRegistrationCoroutine` into TokenWorker.

The code in `sendRegistrationToServer` that invokes the helper, probably wrapped in `suspendCoroutine`, still needs a look to match the new signature. A test should pin two things. When notifications are disabled, an empty token is registered. The returned value equals `registerDevice(...).isSuccess`.